Clicking a subject in the recommended-subjects list still posts an event from the old `event` package, while the rest of the app is moving its bus events to shared holder types in `app.bean`. The click should reach subscribers through that shared model, carrying the clicked subject.

Right now each item's click listener posts a `SubjectClickEvent` built from the subject captured at bind time. The listener is replaced on every rebind, so the subject is always the current one. The rest of the codebase is moving to holder types under `app.bean`: `PostTagListAdapter`, `MineCenterAdapter`, `PoiSearchItemViewHolder` and `AvImClientManager` all switch. Leaving this adapter on the old class would split subject clicks from the new subscribers. I'll keep the change to the one post call and its import, and leave the binding logic as it is.

The catch is that `SubjectDetailAdapter` now posts the same `SubjectHolderA` type when the description expands. A subscriber to that type probably gets both events, so I need to check whether subscribers tell them apart or whether the sharing is intended. Any subscriber still listening for `SubjectClickEvent` has to move too. A test should pin that clicking a bound item posts exactly one `SubjectHolderA` carrying that bind's subject, and still does after a rebind.